The selectable wrapper for device audio files in the audio picker is named as if it were an image item. That misleads anyone reading the audio adapter, its select listener or the preview activity. It should carry an audio-specific name, and picker behaviour should stay exactly the same.

Today `AudioAdapter.bindView` casts each list entry to `SelectableImageItem`, and its comment says the list must hold that type. Yet that class extends `AudioItem` and is built by `fromAudioList` from scanned device audios. So the name is simply wrong. It invites confusion with whatever image selection type the project has, and a reader could think audio rows are image rows. I'm renaming the class itself to `SelectableAudioItem`, including its constructor and the `fromAudioList` return type. An alias or subclass would keep both names alive and keep the confusion. The rename is purely nominal; the checked flag and the fields copied from `AudioItem` don't change.

Every reference has to move together or the build breaks. That means the import, cast and comment in `AudioAdapter`, the field and constructor in `AudioSelectListener`, and `setupAdapter` and `hideSelected` in `AudioPreViewActivity`. Other code, resources or proguard-style rules that name the old class probably need a search too. There's no new behaviour to test. A compile, plus a check that binding, selecting and hiding audios still works, pins it down.